Deleting several selected entries from the history list at once gives wrong or glitchy list animations. Sometimes the wrong rows disappear visually, or the list ends up inconsistent or crashes. Multi-select deletion should animate the removal of exactly the chosen rows.

Right now the delete handler walks `adapter.getSelectedKeys()` in whatever order the collection yields them. For each key it adds `histories.get(position)` to `data` and calls `adapter.notifyItemRemoved(position)`. After the loop it calls `histories.removeAll(data)`. Each `notifyItemRemoved` tells the RecyclerView that everything after that index has shifted down by one. A later notification with a higher index then points at the wrong row, or past the end. The selected keys are strings, and their iteration order is probably not numeric, so the failure depends on which rows are picked.

I'll parse the keys into integers, sort them in descending order, and then collect and notify in that order. Removing from the highest index down leaves the lower indices valid, which keeps the change small. Calling `notifyDataSetChanged` instead would lose the animations. The later `removeAll` and the clearing of selection stay the same. A test should select non-adjacent and adjacent rows, including the last row, and check that exactly those rows are removed without inconsistency errors.